The plan-upgrade screen still uses the old dialog builder names (isCancellable, header, textOk, showIn) and the old static DeepLinkCallback.navigate helper. The rest of the app has moved to a renamed dialog API and a deep-link interface, so this fragment needs to be brought in line so it keeps compiling and behaving as before.

This fragment builds its upgrade-error dialog through CustomDialog.Builder. It sets isCancellable, header, message and textOk, then calls showIn(context). The header falls back to the message when the error has no title. Elsewhere the builder is used with cancelable, title, positiveText and show(context), for example in ViewClickListener. So I rename each property one for one and keep the title-falls-back-to-message expression as it is. The dialog should look the same: cancellable, with the same title and message and an OK button. The message property already matches, so it stays.

For the action click, the code calls the static DeepLinkCallback.navigate(fac, dest, dest). DeepLinkCallback is now an interface whose handleDeeplink(url, source, args) method the host implements, so I call fac.handleDeeplink(dest, dest). That keeps passing the action string as both url and source, and args falls back to its null default. This probably assumes uiController is typed as a DeepLinkCallback, which I still need to check. The returned Boolean is ignored, just as the old call's result was. A test should check that a click with an action reaches the controller with that action string as both url and source, and that an error body with no title shows the message as the title.